View models reach coroutine dispatchers through several differently named providers. Some import DispatcherProvider from `dispatcher`, some from `app.dispatchers`. Their members go by uiDispatcher or mainDispatcher, by ioDispatcher, by defaultDispatcher or jobs, and some are called as functions. This makes every view model read differently, and code cannot move between modules without rewiring. All view models, this one included, should use one shared provider with one set of short, consistent dispatcher names for main, io and default.

This view model imports DispatcherProvider from the `dispatcher` package. It passes uiDispatcher and ioDispatcher to the MviViewModel constructor as the ui and background dispatchers. It launches both shareFile and handleOnInit on defaultDispatcher combined with errorHandler. The other view models reach for the same three roles under different names, so the cause is plain naming drift between providers. I am moving everything onto the single provider in the `dispatchers` package, whose members are main, io and default. Here that is a one-to-one rename. uiDispatcher becomes main, ioDispatcher becomes io and defaultDispatcher becomes default. The threading should not change: the constructor still gets a main and an io dispatcher, and both launches stay on the default dispatcher with errorHandler attached. That way the loading and error-handling order in shareFile and handleOnInit stays as it is.

I am deliberately not adding aliases or keeping the old providers around for compatibility. That would keep the drift alive. It is cleaner to update every call site together: the lounge, baggage, popover, transfer and other view models. Test fakes or DI bindings that supply the old providers probably also need to move to the new one, and I still have to check them. A test should build this view model with a test provider whose main, io and default are the test dispatcher. It should then confirm that init renders pages and that shareFile still sends LoadingStarted, with loading cleared on failure.